JSON field naming currently depends on a custom annotation, M1.b_2, plus a naming strategy configured by hand wherever a Gson instance is built. Field names must stay exactly the same on the game side and in model parsing. They should come from Gson's standard mechanism, so a plain Gson instance serializes correctly and the custom annotation can go.

Right now GameNotifier builds its gson with GsonBuilder and a FieldNamingStrategy. For each field, that strategy looks up the b_2 annotation and uses its value, falling back to the field name. JsonUtils repeats the same setup. The annotation comes from a package called M1, whose purpose is unclear, and every place that builds a Gson has to remember the strategy. Any Gson built without it silently emits Kotlin field names, so the JSON keys sent to the game would be wrong.

I'm aliasing Gson's SerializedName as b_2 in the model files. That leaves every existing `@b_2("...")` usage unchanged while Gson honours it natively. With that in place, a plain Gson() is enough here and in JsonUtils. A test should serialize an AdRequest and a LoginData and check the JSON keys against the old values. The other serializers and the remaining model files still need a look for leftover M1.b_2 imports.